The library item screen's view models and its fragment do not agree on the states the screen can be in. The item view model, the other library item view model and the bottom sheet fragment each use different names and fields for the same previews (image, PDF, embedded media, web document, no preview), for the loaded item and for a changed sales script. The view model also still uses older names for the sales-script preview model and the bottom-menu item type. I want one shared set of item-screen states that every producer emits and the fragment handles completely, so the screen builds and behaves the same whichever view model drives it.

Right now DLItemViewModel writes states such as DLItemUiState.Content.Unsupported, Content.Image, Content.Pdf, Content.Document, Content.Media, Content.Script, ItemLoaded and SalesScriptChanged. LibraryItemViewModel uses Content.Link and Content.Description for the same situations. ZenvaRenFragment matches on Content.HtmlFullHeight, Content.HtmlInline and Content.Unavailable and reads a generic `value` from each state. So one preview has up to three names depending on the file, and no single definition of the state type can satisfy all three callers. The sales-script preview is built with SendDlPreviewModel(itemName, itemScript, item), and the menu is typed as BottomMenuItem, while the menu mapper is what decides the real element type.

I want to fix this at the state type, not by adding aliases to each caller. I will define one sealed DLItemUiState in app.zenvaren. It holds Loading, Error(message), Details(item) and SalesScript(item) at the top level. Everything the fragment draws goes under a nested Preview: Rich, Image(url), Pdf(stream), HtmlFullWidth(html), HtmlWithMargins(html) and Unavailable(message). I considered keeping the name Content, but Details and SalesScript are not content previews either. Putting only the drawable cases under Preview lets the fragment check `is DLItemUiState.Preview` and then use an exhaustive `when`, so a preview added later cannot be silently ignored. Named fields (url, stream, html, message) also replace the untyped `value`.

In this view model, the pieces map directly. The fallback branch and the failed-PDF branch become Preview.Unavailable. The image becomes Preview.Image, and a fetched stream becomes Preview.Pdf. The formatted description becomes Preview.HtmlWithMargins, and the iframe or media HTML becomes Preview.HtmlFullWidth. The sales script becomes Preview.Rich wrapping SendDLPreviewUIModel(name, formattedScriptText, dlItem). setItem and the refresh path emit Details, and a salesScript change on the current item emits SalesScript. menuItems and publishMenu change to DLBottomMenuItem, which is probably what dlBottomMenuMapper.buildMenu already returns. The placeholder substitution for %sender.first_name% and %sender.last_name% stays as it is. So does the refresh path's choice of setting uiState.value on the main dispatcher before marking loadState Loaded.

There are a few edge cases. When the PDF stream fails, the fallback calls resolveUrl(FileType.DOCUMENT), and per the existing comment that shows the cover image, not the file. Unavailable's message therefore carries a URL, not text, and its doc comment should say so. LibraryItemViewModel's old Link case also folds into Unavailable, so in that screen unsupported types go through showUnavailable. I need to check that this is the intended rendering there. The fragment gets a Rich branch that does nothing, which suggests the script preview is rendered elsewhere. Whoever consumes Rich, and whoever observes Details and SalesScript, still needs a look.

Other code has to move with this. LibraryItemViewModel and ZenvaRenFragment must switch to the new names, and the fragment's Error toast must read `message`. Anything that reads SendDlPreviewModel's old fields (itemName, itemScript, item) has to use name, formattedScriptText and dlItem. Observers of menuItems need the DLBottomMenuItem type. I will search for any remaining references to Content, ItemLoaded and SalesScriptChanged.

Tests should pin down the mapping from file type to Preview subtype in both view models. Image should give Image with the resolved URL, a successful PDF should give Pdf, and a failed PDF should give Unavailable carrying the DOCUMENT-resolved URL. The description should give HtmlWithMargins, media should give HtmlFullWidth, and any other type should give Unavailable. For the sales script, a test should check that both sender placeholders are replaced and that missing profile names become empty strings. Further tests should cover that a differing salesScript on an already-set item emits SalesScript and not Details, that the first item emits Details and publishes the menu, and that the fragment hides progress for every non-Loading state.